The player panel's overlay for a walk theme draws its own separate body instead of the theme sheet's content, so the two screens can drift apart. The panel should show the same theme content as the sheet, with the theme's name appearing once.

The panel draws the image through Ld.o.h with fillElement and ContentScale. It then calls Hd.a.c with a composable lambda keyed -1461029487. That lambda wraps PlayerPanelOverlayContent(details, walkThemeModel, onEvent, 0). So the overlay goes through its own content class, separate from the sheet's content. I want the panel to build SheetContentLambda with the same arguments and kind 0. That way the panel and the sheet share one code path, and I keep the same key, modifier and flags so nothing else about the call changes. I prefer this to wrapping the sheet content inside the panel's own class, which would keep two owners for the same UI.

Because SheetContentLambda kind 0 already shows the theme's name, ItemDetails must stop drawing it, or the name appears twice. Its tap handler moves to the place line. ViewUtils.themeDetails is a helper that points at kind 0, and it goes away. I still need to check whether PlayerPanelOverlayContent has other users before deciding what happens to it. A test should check three things: the panel shows the name exactly once for a WalkThemeModel, tapping the place passes the theme to onAction, and the like still flips the marked state and emits a FavoriteEvent.